The instrumented start-up tests cover unlocking with the master password. They do not check what happens when the session locks itself, and they do not cover the path a user takes after forgetting the password. I want end-to-end coverage of both. Once the app is unlocked and the session locks, it should return to the password entry screen. A user who answers their saved security questions correctly should be able to set a new master password and reach the passwords list.

The existing unlock test types "secret1", taps Unlock and waits for "Passwords", then stops. So auto-lock is never exercised. I'll extend that test: call SessionLock.lock() on the UI thread and wait for "Enter your master password". That pins down that the main screen actually reacts to the lock state rather than only checking it at launch. Using runOnUiThread keeps the state change on the thread Compose observes.

For recovery I'll add a separate test. It prepares state through CryptoManager: it sets "secret1" if no master password exists yet and saves two questions with answers "Rex" and "Oslo". Then it locks the session and recreates the activity so the lock screen shows. On that screen, "Password" could match both a text field and a clickable link. I'll target the node that has a click action and no set-text action, which should be the forgot-password entry. After the question text appears, I'll type "rex" and "Oslo ". The lowercase answer and the trailing space deliberately check that answers are compared without regard to case and with surrounding whitespace trimmed. I'm inferring that behaviour, so I'll confirm it against the answer-checking code.

The Continue and Change password buttons may sit below the fold, so I'll scroll to them before clicking. Reaching "Passwords" shows the flow completed. The strongest assertion is that verifyMasterPassword("secret2") now returns true. The old password may or may not still work afterwards, and I'd rather not assert on that. No production code changes here, only the test file and its imports.